The ad request code hard-codes the release and test ad server addresses inside the request method. Anyone who needs to point the SDK at a different ad server has to edit that method. The other service hosts are already kept centrally, and the ad hosts should live alongside them so they can be found and changed in one place. Which host is used for which environment, and the addresses themselves, must stay exactly as they are today. The same class also holds a leftover JSON parsing speed benchmark that nothing calls. It should go.

Today RequestCenter checks Global.env. When it is 3, the request goes to a literal test URL. Any other value sends it to a literal release URL. Both strings sit inline in the CommonHttpClient.getInstance().get calls. Global already keeps MLOG_HOST and SCENEDOT_HOST as public static strings, so the natural place for the ad hosts is next to them, as AD_HOST and AD_TEST_HOST. I'll give them exactly the current literals so every request resolves to the same address as before.

I'll keep them as public static non-final fields, like the existing hosts. That way they can be reassigned at runtime the same way the other hosts probably are. The branch condition itself stays env == 3 versus everything else. The Global comment only mentions environments 2 and 3, but any other env value still falls into the release branch. I'm not changing that behaviour here.

The private testSpeed method is unused. It times 100 fastjson parses of AdInfo against 100 parses through ResponseEntityToModule.parseJsonToModule and writes the timings with Log.e. It is dead benchmarking code and bypasses LogUtils, so I'll delete it. The SystemClock, android.util.Log and ResponseEntityToModule imports only served that method, so they go with it. JSON and LogUtils stay imported, probably because the response handling elsewhere in the class still uses them; that needs a quick compile check.

A test should pin down two things. With env set to 3, the request goes to AD_TEST_HOST; with any other env, it goes to AD_HOST. Both fields should also default to the previous literal addresses, so the release build keeps hitting the same server.